The pull-to-refresh list view component works, but its row-building code and helpers are hard to read and review. The set that records which rows have already reported image loading has a generic name that hides its purpose, the pixel-conversion helper calls its input pixels when it takes density-independent units, and the row layout uses numbered, meaningless parameter names plus a redundant alias. A couple of calls also pass magic values or strings where named constants exist. The goal is clearer naming and intent, with no change at all in how the list looks or behaves.

The outer list component keeps a `Set<Integer>` called `items` next to `listItems`, the real row data. Its Javadoc says it holds the row positions that have already been given the load listener, so that 图片加载完毕 fires once per position rather than on every rebind of a recycled row. Inside `getView` the two names sit close together, and `items` reads like the data itself. I want the name to say what the set means, so I'm renaming it `reportedPositions`. That touches the field, its `HashSet` creation in the setup code, the contains/add pair in `getView`, the `clear()` in the method that empties the list, and the comment beside `监听加载完毕` in the image-loader setup, which names the set directly.

`取相对像素` takes a parameter named `px`, but its Javadoc and its math show it takes density-independent units and returns pixels: `(int)(px * scale + 0.5f)` where `scale` is the display density. Every caller passes dp-style values such as `ImageWitdh`, `ButtonHeight` and margins of 5. I'm renaming the parameter `dp` and leaving the arithmetic alone. The documented example, 50 at density 1.5 giving 75, stays true.

The row construction in the adapter uses `layoutParamsFW`, `pm2`, `pm10` through `pm13`, and a `LinearLayout container` that is only ever assigned `textLayout`. The alias makes a reader wonder whether two layouts exist. I'll drop `container`, use `textLayout` throughout, and give each params object a role name: `wrapParams`, `imageParams`, `textLayoutParams`, `titleParams`, `infoParams`, `buttonParams`. Each params object except `textLayoutParams` is still passed to both `setLayoutParams` and `addView` exactly as now. The weights, margins and MATCH_PARENT/WRAP_CONTENT choices stay as they are, and so does the order of children: checkbox, image, text column, button. I'm deliberately not folding the duplicate `setLayoutParams`/`addView` pairs into one call. That might be cleaner, but it goes beyond renaming and could change behavior.

Two small literals get cleaned up too. `TruncateAt.valueOf("END")` becomes `TruncateAt.END`. It's the same enum constant, but the string form is only checked at runtime and would throw on a typo, while the constant is checked by the compiler. `threadPriority(10)` becomes `threadPriority(Thread.MAX_PRIORITY)`. `Thread.MAX_PRIORITY` is 10, so the loader config doesn't change. The named constant just shows that "highest" was the intent. The LIFO comment above that config stays valid.

Edge cases are mostly about staying the same. The qualified references `...Impl.this.items` in the inner adapter code have to become `...Impl.this.reportedPositions` in both the condition and the else branch, or the build breaks. Because the field is private, the compiler will catch any reference I miss, though I should still search the file for a stray `items` reference, for example in comments or in code that reflects on field names. The Javadoc on the set already describes its purpose and needs no rewording.

Since nothing should behave differently, a test should pin down what the code already does. Binding the same position twice attaches the listener only the first time, clearing the list lets a position report again, `取相对像素(50)` returns 75 at density 1.5, a built row has its four children in the expected order, and both text views ellipsize at the end.